SizeConstraintsModifier still builds on the old modifier base class and passes the old empty alignment-lines value when it reports its layout. It should follow the shared node base and shared empty-map value that the rest of the UI node code is moving to, so it stays consistent and keeps compiling.

SizeConstraintsModifier extends ModifierNodeBase and implements LayoutModifierNode. Its measure path constrains the incoming constraints, measures the child into a Placeable, wraps that in a PlacementCallback, and calls measureScope.layout with the placeable's width and height plus AlignmentLines.EMPTY. The project is probably consolidating node types under UiNode and moving empty alignment-line maps to a shared EmptyMaps.INSTANCE. If so, this class is left pointing at the old types. The fix is to change the superclass to UiNode and pass EmptyMaps.INSTANCE. Nothing else needs to move: the width, height and callback stay exactly as they are.

I still need to check that UiNode provides whatever ModifierNodeBase supplied to this class, such as attach/detach hooks or the coordinator, and that EmptyMaps.INSTANCE type-checks where layout expects its alignment-lines map. The other callers of the old names get the same change. A test should measure with this modifier in both reversed modes and confirm the reported size and placement do not change and the alignment lines are empty.